On the gallery screen, choosing the "set as" action from a photo's context menu opens a chooser so another app can take the image. Some devices have no app that can handle that request. On those devices the action should not fail silently or crash. Instead, the app should set the selected bundled photo as the wallpaper itself and then show the "wallpaper set successfully" message. We want this fallback covered by a test so it cannot quietly regress.

The existing tests for this context action check the happy path. There, the item fires an ACTION_CHOOSER intent that wraps an ACTION_ATTACH_DATA intent. Nothing pins down what happens when no activity resolves that chooser and startActivity throws ActivityNotFoundException. That is the case where the user needs the app to do the work itself: write the asset bytes to the wallpaper and confirm with a toast. I still need to check how Gallery103245 handles that exception today, and adjust it if the test does not hold.

To set up the test, I reset the static WallpaperManagerShadow.wallpaper to null so an earlier test cannot leak a value. I grant WRITE_EXTERNAL_STORAGE so the permission branch does not intercept the action. I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent. Selecting contextItem(1, 0) must still return true, and no started activity should be recorded.

Ordering is the subtle part. The toast must not appear synchronously: before the main looper is idled, there should be no toast at all. This implies the wallpaper work completes first and the confirmation follows. After idling, I check two things. The wallpaper bytes must equal photo_1.jpg from the screen's asset folder, compared exactly with assertArrayEquals rather than only checked for non-null. The latest toast text must equal R.string.wallpaper_set_successfully. Together these show that the toast reports a real write of the right image, not just an attempt. This needs assertArrayEquals, assertNull and ShadowToast imported into the test.